The notifications screen only shows history that is held locally. Clearing an entry by swiping it or tapping it changes nothing on the server, so the history and its cleared state are lost or out of date after a reinstall or on another device. The user's choice about receiving push notifications is also never sent to the server. The app should load the notification history from the user's account, report each cleared notification back, and store the push-notification preference on the server.

The requester class implements RequestMethods, and its user endpoints go through enqueue with either SimpleAuthRequestFields or TypedAuthRequestFields, each tagged with an IliRequestTags value. The nearest examples are the badge calls. removePushNotification sends an authenticated DELETE to url("api/user/badges", type, id) and expects a JsonObject. Nothing here talks to a notification history or a push preference. The fragment can only flip setCleared locally, and the preference has nowhere to go.

I am adding three methods that follow the existing patterns rather than building a separate client. getNotificationHistory sends a GET to api/user/notifications. The response is a list, so it needs TypedAuthRequestFields with a TypeToken<List<NotificationHistoryItem>>, because the simple form takes a class and cannot express a generic list. clearNotification sends a PUT to api/user/notifications/{id}/cleared with the body "{}", so that the PUT is not bodyless. savePushNotifications builds a map holding "enabled", serialises it with json, and PUTs it to api/user/push. Each call gets its own tag: GET_NOTIFICATION_HISTORY, CLEAR_NOTIFICATION and SAVE_PUSH_NOTIFICATIONS. Those constants have to exist in IliRequestTags. The interface also gains the three declarations, and NotificationHistoryItem must be imported.

Some edge cases belong to the callers. The fragment skips the clear call when the item has no _id, and a tap only clears an item that is not already cleared. Failures are logged and the list is left as it is. Any other implementations of RequestMethods, such as mocks, probably need stubs as well.

Tests should pin down the method, path and body of each request. The "enabled" boolean must serialise correctly for both true and false. The history response must parse into a typed list.